On the device's own Wi-Fi hotspot, which has no internet access, the app's connections never get bound to that network during AP setup. Traffic to the device can then go out over another network. Once the system reports the hotspot, the app should bind to it.

The network callback in WifiNetworkUtil registers a request for Wi-Fi transport plus NET_CAPABILITY_WIFI_P2P. The device hotspot is an ordinary Wi-Fi access point, not a Wi-Fi Direct group, so it probably never carries that capability. onAvailable therefore never fires for it. Dropping only the P2P capability would not be enough, because a fresh NetworkRequest.Builder requires NET_CAPABILITY_INTERNET by default, and the hotspot lacks it. So I keep TRANSPORT_WIFI, stop asking for P2P, and call removeCapability on INTERNET. That way any Wi-Fi network matches, whether or not it has internet access.

This widens the callback to every Wi-Fi network as it becomes available. The clearing path then runs when some other Wi-Fi network appears while the phone is off the device AP, so the comment needs to say that. A test should drive the hotspot guide onto the hotspot. It should report the active network with Wi-Fi transport and no internet capability, and assert that getBoundNetworkForProcess equals that network. The test must reset the static isApConnectionBound afterwards so state does not leak into other tests.